The editor tests only check the echo editor's behaviour when its background is missing, and when the editor holds its orientation and timers while shown. The ditto editor should be held to the same checks. Each test currently builds the editor intent by hand with the same extras, so the test helper should offer one shared way to build the chooser's intent.

Right now TestSupport.openEditor builds the Intent inline, with "categoryName" set to "movie", "imageName" as "movie_" plus the position, and the selectedPosition, resultUri and echoType extras. It then runs the activity through setup and waits for the cut-out strip to fill. EditorsTest builds the same Intent by hand in two places. It needs another image name in one of them: "movie_gone" for the missing-background case, while the orientation case uses "movie_1". It also does not want the cut-out wait, because one editor is expected to finish straight away. So I can't just call openEditor. I'll pull the intent construction into a static editorIntent helper that takes the image name explicitly. openEditor keeps its behaviour by passing "movie_" + position.

With the helper in place, both loops in EditorsTest can iterate over EchoEdit and DittoEdit and pick "EchoMirror" or "DittoMirror" as the echoType. The tests should confirm three things for both editors. A missing background finishes the activity and shows the "Background image missing, please select again" toast. Pausing stops the timers. DittoEdit probably needs a look to confirm it behaves the same way.